When a host asks RFCT for its logs on a device where RFCT has never run, there is no log folder yet, and the request does not end cleanly. The host should instead get a normal, successful answer that simply carries no log URIs.

GetLogsActivity gathers the log files and returns their URIs to the host as a parcelable list under Intent.EXTRA_RETURN_RESULT. On a fresh install nothing has created the log folder yet. My guess is that the listing of that folder comes back null and the code uses it without a check, which would crash or return an error. I still need to look at how the folder is read to confirm. The host cannot tell "no logs yet" apart from a real failure, and it shouldn't have to. A missing folder is just an empty one. Creating the folder as a side effect of this request would also give an empty answer, but a read-only query should not write to the device, so I'll treat absence as empty.

The test pins down exactly what the host sees. I build GetLogsActivity with Robolectric and no prior run, so no folder exists. The result code must be RESULT_OK, and the returned list must be present and empty, not null. An empty but existing folder should give the same answer.